The account check that gates seckill and bidding actions is named as if it means "audit passed", yet it returns true only for audit status 2, and that case shows the "user blocked" toast and a disabled-looking button. The name reads as the opposite of what it does. Rename it so every call site plainly says "blocked", with no change in behavior.

Today `AccountManager.isAuditPassed()` returns true when the user is logged in, `userInfo` is non-null and the audit status equals 2. In this seckill promotion binder, `goBid()` uses it to show `msg_user_blocked` and return early. The two state-rendering branches use it to pick `shape_action_bg_disabled` over `selector_action_bg`. The logic is right. The name and the javadoc ("Only audit status 2 passes") are wrong, so a reader would think approved users are the ones refused. I rename the method to `isBlocked()` and fix the javadoc. The alternative would be to keep the name and invert the condition, but that would change who gets blocked, and the other binders already treat true as blocked.

The method body stays identical, including the fact that it reads the field and is false before user info loads. Every caller has to move together: this binder, the seckill and auction item binders, the auction promotion binder and both cart binders. The comments that mention the old name also need updating. Other usages elsewhere in the project still need a search. A test should check that status 2 with a logged-in user yields true, and that other statuses, logged-out users and a null `userInfo` yield false.